The shared OCR presenter base class and the four card presenters still expose single-letter names such as a(), a(long) and b(). Callers in the fragments cannot tell what these do. Wanted: descriptive names for cancelling the upload, setting the wait start and requesting the camera config, with behaviour unchanged.

Today the abstract OcrPresenter class offers a() to give up the running upload by calling cancel(), a(long) to set waitStart, and b() to ask for the camera config through requestConfig(PATH_CAMERA_CONFIG, false). The class comment refers to the subclasses as f, g, h and i, and the comment on a() explains that the screens call it a(). None of these names says what the method does. Overloading a() with a(long) makes it worse, because the two methods do unrelated things. I'm renaming them to cancelUpload(), setWaitStart(long) and requestCameraConfig(), and only the names change. I also fix the comments so they no longer refer to the short names.

Everything that calls these methods has to move at the same time. The fragments already switch to BankPresenter, IdCardPresenter and DrivePresenter, along with requestCameraConfig(), destroy() and the other renamed methods. I still need to check the fourth presenter, and every call to the old a() or a(long) in the subclasses and screens. A subclass might declare its own a(Bitmap), and that could quietly stay or clash. Compiling the project is the main check. Beyond that, a test should confirm that cancelUpload() still cancels the running upload, and that requestCameraConfig() still requests PATH_CAMERA_CONFIG with false.